When the player runs out of money, Weldaro's status screen shows the sick picture instead of the money picture. The "no money" state should show its own image, so players can tell being broke apart from being ill.

In frmMain, the state switch builds imgWeldaro as an ImageItem for each case. Case 7 plays "/Weldaro/nonsifanno.amr", which fits the "Non hai più soldi! Non puoi più mantenermi" state, but it takes its image from get_Malata(). The same picture is probably also used by the illness state. This looks like a copy-paste slip. The fix is to pass get_Soldi() in that case and leave the layout flags and the sound unchanged. I am not adding a new image.

The existing GiocoTest case reopens a saved game with 1000 coins and checks "Sto bene", so it never reaches this state. I am changing it to save with "0" coins and keep "50" as the other saved value. The test should assert the broke message text. It should also assert, with assertSame, that the image of the ImageItem at index 1 of the returned Form is m.get_Soldi(). That pins the case-7 image to the exact instance, not just any image.